The `onReceiveContent` method in `ContentReceiver` is hard to read. It has a magic log level of 3, throwaway locals such as `isImeWithApi25Up` and `flagsAnd1` that hold a value only to be tested once, and redundant `(CharSequence)` casts on values that are already `CharSequence`. I want it tidied so the intent is obvious and later edits are less error-prone, with no change in behaviour.

Right now `onReceiveContent` stores the log level 3 in a local and the result of `Log.isLoggable` in a boolean before testing it. It declares `isImeWithApi25Up` and only later assigns `source == 2` to it. It computes `flags & 1` into `flagsAnd1` just to compare it with zero. The name `isImeWithApi25Up` also suggests a meaning that the code does not establish, since the check only compares the source to 2. The existing comment about source 2 payloads already explains that branch, so inlining `payloadCompat.getSource() == 2` into the early return is clearer than keeping a speculative name. For logging, `android.util.Log.DEBUG` is the named constant for level 3, so using it keeps the same level and reads correctly. The casts on `coerceToText`, `coerceToStyledText` and `toString()` are redundant, because those already return `CharSequence` or `String`, and `String` is a `CharSequence`.

I am keeping every conditional in its current order and the same values, so behaviour stays exactly as it is. The tag "ReceiveContent" is unchanged. Source 2 still returns the payload unchanged. Flag bit 1 still selects plain-text coercion and strips spans, and otherwise styled text is used. No other code depends on these locals. The useful tests are that a source 2 payload comes back as the same instance, that bit 1 yields unspanned text, and that clearing it preserves spans.